In the group list, a recycled row that is rebound to a group with no images keeps showing the picture of the group it displayed before. That wrongly ties an image to another group. A group without images should show no picture at all.

Today showFragment_Group_AdapterHolder loads the first entry of getImg() into attention_image with Glide only when the list is non-empty. When the list is empty it does nothing to the view. RecyclerView reuses holders, so the ImageView still holds whatever Glide put there for the previous group. Glide may also still have a request attached that finishes later and fills the view. I want to add an else branch that calls Glide.with(context).clear(attention_image). I prefer that over setImageDrawable(null) because clear cancels any pending request for that view as well as emptying it, so a slow earlier load cannot land afterwards. The family adapter's showFragment_Room_AdapterHolder has the same pattern and needs the same fix. The comment above the block also needs updating.

A test should bind one group with a real image URL served by a mock server. It should idle the main looper until attention_image has a drawable, then rebind that row to a group with an empty img list. After the rebind it should assert the drawable is gone. A group with images should still show its first image.